The test for Geolocation's watchPosition starts a watch that keeps firing after the test ends. Its repeating timer keeps delivering position answers, so later tests, on fresh pages, can receive callbacks from a watch they never started. That makes the suite order-dependent and flaky. The test should stop its watch when it finishes, pass or fail, so no test leaves a running watch behind.

watchPositionReportsEveryFrequency calls watchPosition with a frequency of 500, feeds two fixes and sleeps 1500 ms to see the second report arrive on callback 7. Nothing ever clears the watch. Geolocation is reached through sharedInstance(), so it is probably a singleton that survives across tests, and the timer it holds in the private field _timer keeps running. Every 500 ms it pushes answers into whatever page is current, which can break other tests or confuse their answer checks. A failed assertion midway leaves the timer running just the same.

I'll wrap the test body in try/finally. In the finally block I read _timer through ReflectionHelpers.getField and cancel it, with a comment on why. I could call the plugin's clearWatch through call(), but that needs the watch id from the success answer, and that answer may never arrive if the test fails early. Cancelling the timer directly works whatever happened. This reaches into a private field, so if _timer is ever renamed or retyped the field lookup or the cast fails loudly rather than silently leaking. I'm assuming _timer is non-null once a watch has started, which the success path relies on anyway. This needs imports for Geolocation and java.util.Timer. No production code changes, and the assertions themselves stay the same.